The lock settings and the saved gesture pattern are stored in shared preferences under string keys typed out by hand in many places. The lock settings screen, the base activity, the export and edit-account screens, the "more" screen, the first-run guide and the gesture dialogs each spell the same keys separately. A single typo would silently break a lock: one screen would write a setting that another never reads. Each key should be defined once and used everywhere. The stored key names must not change, so settings and gesture passwords on existing installs keep working.

Right now LockActivity reads five booleans in initData with literal keys: "is_start_lock", "is_launcher_lock", "is_edit_export_lock", "is_finger_lock" and "is_gesture_lock". It then writes the same literals back from many branches. These include the fallback in initView when no mode is chosen, the reset when neither credential is set, the three mode selectors, and the finger and gesture dialog listeners that either roll a switch back or confirm it. That adds up to more than twenty separate spellings of five keys in this one file. BaseActivity, ExportActivity, EditAccountActivity and MoreActivity read some of the same keys with their own literals. MoreActivity even carries a comment warning that its keys must match the ones saved elsewhere. That warning is the real problem. Nothing enforces the match, and a misspelled key would not fail at compile time. It would just read false through getBoolean and quietly disable a lock or hide its state.

I will keep these keys as public static final String constants on the existing Utils class in the utils package: IS_START_LOCK, IS_LAUNCHER_LOCK, IS_EDIT_EXPORT_LOCK, IS_FINGER_LOCK, IS_GESTURE_LOCK, IS_FIRST_LAUNCHER and PWD_GESTURE. Each one's value must be exactly the old literal. I could wrap each key in typed getters and setters on SPManager, such as isFingerLock() and setFingerLock(boolean). That would touch the SPManager API and every call pattern at once. Constants keep the existing getBoolean, putBoolean, getString and putString calls as they are and change only the key argument, so behaviour stays identical and the change is easy to review. Utils is already where shared helpers live, and several of these files already import from that package.

The main risk is the key values themselves. If any constant differed from its literal by a single character, every existing install would lose its lock configuration or its stored gesture pattern after upgrading. That would leave an enabled lock switched off, or a gesture that can never be verified. So I will copy the strings character for character and check each one. I also need to keep the logic untouched. That includes the order of writes in the gesture switch handler, where is_gesture_lock is set to true before the dialog opens and onSetSuccessListener rolls it back on failure, and the fallback that turns on no-lock mode and saves it.

Beyond LockActivity, every other reader and writer has to switch over in the same pass, or the point is lost. BaseActivity.onStart, ExportActivity.initData, EditAccountActivity.initData and MoreActivity.setLockingState all read lock flags. FirstLauncherActivity writes the first-launch flag. CloseGestureDialog and GestureDialog read the gesture password, and SetGestureDialog writes it. Each of these needs the import where it isn't already present. The SetGestureDialog class comment names the key, so it should point at the constant. MoreActivity's warning comment becomes redundant and can go. Whatever code reads "is_first_launcher" to decide whether to show the guide probably also needs converting. I still need to search for it, along with any other remaining literal uses of these keys.

Once everything is converted, a project-wide search for the old quoted strings should find them only inside Utils. If one turns up elsewhere, a reader or writer was missed.

A test should pin each constant to its exact legacy string value, so a later edit can't rename a stored key by accident. A round-trip check would also help. Enabling the gesture or fingerprint lock from LockActivity should be reflected when BaseActivity and MoreActivity read the flags. A pattern saved by SetGestureDialog should verify in GestureDialog and CloseGestureDialog. Preferences seeded with the old literal keys should still be read correctly after the change.